The map opened from the route navigator does not show the route being walked when no route was handed to it directly, even though a route is selected. When the map redraws, the old route's segments and rest markers stay on the map under the new ones. A drawing that was cancelled and failed, for example after the map was paused while the routes still loaded, can keep later redraws from happening, so near routes never appear. On devices with no usable location provider, opening the map can fail. The navigator map should reliably show one current route, plus nearby routes after a pause and resume, while the location pickers keep their save button.

In drawRoute, selRoute starts as SettedRoute. When that is null, the code calls RouteManager.GetInstance().GetSelectedRoute() but throws the result away, so selRoute stays null and nothing is drawn. I can't just assign it, because the same activity also serves as a location picker. If the picker drew the selected route, the code would hide buttonSaveLocatonExit and the user would lose the save button. The only thing that tells the two uses apart in this method is _routeRecorder: the navigator follows a recorder and the pickers set none. So I fall back to the selected route only when _routeRecorder is not null.

The second problem is the single routeLine field. Every segment is its own polyline, and each one overwrites routeLine. When drawRoute runs again, routeLine.remove() takes away only the last segment. All the earlier segments stay on the map, and so do the azure rest markers, which were never kept anywhere. A redraw on every recorder fix therefore stacks copies of the route. I'll keep two lists, one for the segment polylines and one for the rest markers. Before drawing, I remove everything in both and clear them, and then add each new polyline and rest marker as it is created. The colouring from Metrics.GetDesnivelColor and the rest-marker title stay as they are.

While I'm in this code, the location lookup calls Manager.getLastKnownLocation(provider) whenever either location permission is granted. getBestProvider can return null when no provider is enabled, and passing null there probably throws. I'll also require provider to be non-null. CurrentLocation then stays null and the existing camera-target fallback applies, which the nearby comment already describes.

In MapsRouteDrawer.doInBackground, exceptions are logged and the method returns true. If the task was cancelled, for instance because the activity paused, and the background work then failed, I suspect IsOnRedraw is never reset. A cancelled AsyncTask does not run onPostExecute, which is probably where that flag is cleared, so later redraws would be skipped. That fits the symptom of near routes not coming back after pause and resume. In the generic Exception catch, I'll reset IsOnRedraw to false when isCancelled() is true. I'm leaving the OutOfMemoryError branch alone. Whether onCancelled or some other path already clears the flag in the normal cancel case still needs a look.

Some edge cases. A route with no waypoints should leave both lists empty after clearing. A picker opened while a route is selected should still show the save button. A route passed explicitly through SettedRoute should still win over the selected one. A redraw with the same route should leave exactly one polyline per segment and one marker per rest. The test's tearDown needs to reset the recorder with SetRouteRecorder(null), or a later picker test would inherit navigator behaviour.

The test should open the activity the way the navigator does. That means a recording RouteRecorder with a LastLocation, the recorder set on the map, SettedRoute null, and RoutesLoaded false. First it should assert that the save button is GONE. Then it should wait for a suggested point's marker, click its info window, and pause the controller. After that it sets RoutesLoaded to true and resumes. Finally, after polling recorder fixes, it should check that the walked route's segments appear only once and not stacked, and that the nearby saved route's line shows up.